The activity classes in this package are full of leftover casts that do nothing. Examples are casting the result of findViewById to ImageView, casting an already-Context value to Context before handing it to PictureSelector.create, and casting integer literals to int. The IDE flags every one of these as redundant, and the warnings bury real problems. I want these casts cleaned out across the activities, along with any imports that only the casts needed. Behaviour must stay exactly as it is.

In PM_GW_GJActivity, two image adapters bind item_img rows. Each one casts viewHolder.itemView.findViewById(R.id.item_iv) to ImageView, but the line right after it reads img_delete with no cast. That inconsistency shows the generic findViewById already infers ImageView. The gallery click handler also calls PictureSelector.create((Context) context). The field is probably typed as an Activity or Context already, so the cast adds nothing. That cast is the only use of the android.content.Context import, so once the cast goes the import becomes unused and should go too.

The fix is purely mechanical. I drop each cast and let the generic return type or the declared field type do the work. I am not going to rewrite these bindings to use view binding or viewHolder helper methods, even though PM_GW_BxkdjlDetailActivity already uses viewHolder.setVisible. That would change structure, and this work is meant to be a no-op. The same cleanup applies to the sibling activities: PM_GW_BxkdActivity, PM_GW_BxkdjlDetailActivity, PM_GW_DjqListActivity with its (int) 10, and PM_GW_CktjjlActivity. In each one I also need to check whether any Context import is left without a user.

One edge case to keep in mind is PictureSelector.create. It may be overloaded for Activity, Fragment and Context. If it is, removing the Context cast could switch the call to a different overload, so I need to check the field's declared type before removing it. The request code 188, which onActivityResult must match, stays untouched. There is nothing new to unit test. The real checks are that the project compiles without warnings for these lines, and that picking an image and previewing it on the tracking screen still works.